The results screen does not build against the libraries the app actually depends on. Its fragment overrides and calls short names such as N(), b(MenuItem), f(true) and d() in place of the normal fragment lifecycle and activity calls. It uses unreadable package paths for the PDF, notification-banner and array helpers, and it binds view IDs that probably do not match the results layout. The screen should compile and bind its views again, and it should still build and email the annual savings summary PDF exactly as it does today, including the error banners.

This fragment shows the contractor, industry-minimum and variable-speed savings, rotates a chart on a Timer, and on the mailAnnualSavings menu item runs EmailSummaryTask. That task opens cctemplate.pdf from assets, draws a JPEG screen capture and seven contractor detail lines onto page 0, saves EnergySavings.pdf in the cache directory and shares it through a FileProvider URI. Nearly every framework touchpoint uses a name that resolves to nothing I can recognise. Examples are d() for the host activity, N() for a lifecycle hook, b(MenuItem) for menu handling and f(true) to enable the options menu. The PDF types live under c.d.c.g, the banner calls are d.a.a.a.a.b_2.a(...).n(), and the array boxing goes through h.a.a.a.a_2.a. These names are unclear, and the file cannot compile against the public AndroidX, PdfBox-Android, Crouton and commons-lang3 APIs.

I read each call from its arguments and from the comments beside it. A three-argument banner call with a context, a message and a style, followed by a show, matches Crouton.makeText(...).show() with Style.ALERT. The sibling profile fragment needs the same Crouton types. In the PDF block, the pattern of a no-arg call, then two numbers, then a font and a size, then four floats, then a string, then a closing no-arg call matches beginText, newLineAtOffset, setFont, setNonStrokingColor, showText and endText. The four floats 0, 0, 0, 1 give CMYK black, which fits the comment that the lines are drawn in black. The two fonts become HELVETICA_BOLD for the 14-point company name and HELVETICA for the 12-point lines. The image call with four numbers becomes drawImage, the load becomes PDDocument.load, the save becomes doc.save, and the content stream keeps its (doc, page, true, true) constructor so it appends to the template page. The image comes from JPEGFactory.createFromStream because getScreenCapStream reads a .jpg. The lone d_2.a(context) call in onCreateView is PDFBoxResourceLoader.init, which has to run before the standard fonts load.

I am mapping names to the real APIs rather than wrapping them behind local helpers. The other fragments are getting the same treatment: the profile and energy-values fragments switch to getActivity(), getString, onResume, onOptionsItemSelected and setHasOptionsMenu. Consistent, recognisable calls are what future readers need. For the lifecycle override, N() forwards only to super, so calling it onResume changes nothing in how it behaves. The boxing helper maps onto ArrayUtils.toObject, which keeps the element order that savingsArray depends on.

The view IDs need the same care. The bindings change to listView, industryMinProgressBarText and chart. These probably match what results_fragment.xml declares, but I still need to check them against the layout, because ButterKnife fails at bind time on a missing ID. The home fragment's button IDs are being realigned in the same way.

Edge cases are mostly about keeping behaviour the same. The Timer task must still return early when getActivity() is null. onOptionsItemSelected must still cancel the timer before showing the progress dialog. The FileProvider authority string and the fixed EnergySavings.pdf name stay as they are. The missing-profile banner and the IOException banner keep posting through activity.runOnUiThread.

For tests, I want the module to compile first of all. An instrumented test should inflate the fragment with a bundle containing the industry and variable extras and check that all three progress texts and the chart bind. A second test should run the email task with a populated profile and confirm that EnergySavings.pdf exists and opens with one page carrying the company name. A small unit check can confirm that the boxed savings appear in contractor, industry and variable order.